The post view holders, starting with the single-image one, still call the old list and text-view APIs: the data-bound hook and the folded-content setter. The code no longer fits the current shared base and extension APIs. Bring them onto those APIs without changing how posts display or how "view more" is logged.

Today SingleImagePostViewHolder overrides onDataBound and fills the article body through articleContent.setFoldedContent, both in the bind path and in resetArticleContent. Its callback logs FirebaseHelper.instance.logViewPostMore only when the flag is true, meaning the text was expanded. The shared base PostViewHolder and ItemViewHolder now take onBind, and the other holders (multi-image, usage report, notification, image page) are moving to onBind, with the multi-image and usage report holders also moving to setText. So this holder has to follow, or it stops overriding anything and probably fails to compile.

The change itself is a rename. The override becomes onBind and calls super.onBind. The two setFoldedContent calls become setText with the same description and the same expand callback. I keep the logic and the null handling exactly as they are. I still need to check that the setText overload taking a lambda folds the text the same way the old call did. A test should bind an item, expand it, and assert that the log fires once with the item id and title. After a detach, which now calls resetArticleContent, the text should be folded again.